The view lookups in ShareOffersDialog still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and make lint and the IDE flag the code. The same pattern appears in other dialogs, activities and adapters. The lookups should be cleaned up so the code reads plainly and no longer triggers redundant-cast warnings, with view binding behaviour left exactly as it is.

In bindViews, each view is fetched with findViewById and then cast to its concrete type: closeButton, the gift icon, sendButton, the title, offersDescView, emailInput, cancelButton and remainingNoteView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler already infers the type from the assignment target and the casts add nothing. I plan to drop only the casts. Every id, listener registration, applyTint call and applyTextTint call stays as it is and in the same order. Since the inferred type matches the old cast, a mismatched id would still fail with a ClassCastException at the same point as before.

I am not adding an intermediate helper or moving to view binding. Either would widen the change and touch layouts, while the goal here is purely mechanical. The same cleanup belongs in WebViewDialog, SocialShareDialog, BookingRequestDialog, KeyValidationActivity and the adapter view holders, including View.findViewById calls. Casts that are used inline in an expression, such as the one wrapped around tv_screens_share_text, probably still need one, so I'll leave those. There is nothing new to unit test. A build and a quick open of the dialog, with tinting and clicks still working, should be enough.